LiveRoomAsyncHandler does not match how the other room request handlers are used now. Today it accepts only a ResultCall with a nullable room type. It should take the same non-null callback type as RoomAsync and RoomDetailAsync, and it should be usable anywhere a plain callback function is expected.

At present, runLiveRoomAsync takes a ResultCall<NorviTraRoomBean?> and registers onSuccess on it. Meanwhile the sibling handlers, RoomAsync and RoomDetailAsync, are moving to ResultCall.Callback<NorviTraRoomBean>, with the nullable type argument dropped. They are also handed directly to request code as a Function1 on that callback. LiveRoomAsyncHandler is the odd one out. It can't be passed where the others go, and its parameter type no longer lines up with the non-null generic that the callback side now uses.

I'll have the class implement (ResultCall.Callback<NorviTraRoomBean>) -> Unit and forward invoke to runLiveRoomAsync. That way existing direct callers of runLiveRoomAsync keep working, only with the new parameter type. Dropping the method entirely would force every call site to change at once. The success and error handling inside stays as it is, and callbacks still run on the calling thread. The onResult callback keeps its nullable bean, since response data can still be null. Callers that pass a ResultCall<NorviTraRoomBean?> need a look, because they probably won't compile against the new signature.

A test should confirm that calling the handler as a function and calling runLiveRoomAsync give the same onResult outcome for success, failure and error.